The mute-sync gate's names do not say what they hold. The field isActive actually stores the requested mute state, and the tryAdvance parameters named isEnded and isActive shadow fields while really meaning "connected" and "microphone muted". I want honest names with no change in behaviour, so readers stop misreading the check.

Today tryAdvance(active, isEnded, isActive) first stores active in the field isActive. It then acts only when the isEnded parameter is true, the isEnded field is false, and the isActive parameter differs from active. In that case it sets hasConnected when active is true and returns active; otherwise it returns null. Every caller passes the wanted mute, session.isConnected() and the audio manager's isMicrophoneMute, in that order. So the parameter names are simply wrong, and the doc comment has to warn that they are not the fields. I am renaming the field to muted and the parameters to muted, connected and micMuted. With the parameter no longer called isEnded, this.isEnded clearly reads the field. I am not reshaping the logic, because the goal is clarity and nothing else.

Everything that reads flags.isActive has to follow the rename. That includes CallSession.toInfo, the status log in HollowOsCall, the Telecom-added path in TaskDispatcher, and the gate check in AudioRouteHandler. While I am in there, I am also giving the vague CallSession fields meaningful names: durationMillis becomes muteChangedAt, link becomes endpoint, participants becomes a typed endpoints list, audioState becomes routeRequest, and transport becomes job. Typing the list lets me drop the casts to CallEndpointCompat. A test should pin down the current results. The field is always overwritten, and the result is null when the call is not connected, when the gate has ended, or when micMuted already equals muted. Otherwise the result is muted, and hasConnected latches only on a true mute.